On the party-organization info editing screen, a failed load shows nothing. A non-"1" result or a network error leaves the rows blank with no message. The user can still open an edit dialog and save. That submits a mostly empty edit bean, which can overwrite the stored record with blank fields. A failed save is also silent.

Wanted: the user is told when the initial load fails. Editing is refused until the data has actually loaded. A failed save request shows a failure message. This should prevent accidental data loss and remove the confusing silence.

Right now `success()` in the load handler fills the rows and the `dzzxxBjBcBean` fields only when `getExecuteResult()` is "1". Any other result falls through silently, and `error()` is empty. The field `dzzxxBjBcBean` starts as a fresh empty `NetZHB.DzzxxBjBcBean`. Its comment says this is deliberate, so a dialog opened early or after a failure still has a bean to use. That is exactly the problem. `initInputDzzxxDialog` lets the user change one field and then sends the whole bean through `netDzzxxbjBc`. The other fields are still blank, so they probably get written over the stored record. The save's `error()` is empty as well, and the row text has already been updated before the request goes out.

The root cause is that nothing records whether the bean ever got real data. I could make the bean nullable and null-check it. But the existing design and comment rely on it being non-null, and the dialog receives it as a parameter. A null would just move the failure elsewhere. So I'll add a private boolean `loaded`. I set it to true only at the end of the "1" branch, after the bean has been filled from `wddzz`. Then I check it at the top of `initInputDzzxxDialog`. That method is the single entry point for edits, so one guard covers every row. When the check fails I show the same "加载失败!" toast the load uses, because that is the reason editing isn't allowed.

For the load itself, I'll add an else branch that shows "加载失败!" and put the same toast in `error()`. For the save, `error()` shows "修改失败!". I'm deliberately not changing what happens for a non-"1" save result. Only errors get the new toast, and the method's doc comment should say so precisely. I'm also leaving alone the fact that the row keeps the new value after a failed save. I'll just update that comment to mention the toast, so the comments match the behaviour. The field comment has to be rewritten too, because its stated rationale now goes the other way.

Edge cases: `loaded` never resets to false. A later successful reload keeps it true, which is fine. A failed reload after an earlier success would still allow edits against the older data, which is acceptable because that data is real. Tapping a row before the response arrives now shows "加载失败!" even though the load is still in progress. The wording is slightly off, but it's better than submitting blanks.

A test should cover three things. After a non-"1" load result, or an error, tapping any editable row opens no dialog, shows the toast, and sends no save request. After a "1" result, the dialog opens and the submitted bean carries the loaded values. A save error produces "修改失败!".